Several overrides and helpers in the app use placeholder parameter names such as i, d, l and p0. This makes callbacks like the event filter grid adapter's getView hard to read. Give these parameters descriptive names so each method's signature shows what it receives. Behaviour must not change.

In EventFilterGridViewAdapter, getItemId, getItem and getView all take an int named i, which is really the adapter position. getView passes it to getItem, and getItem indexes eventFilters with it. Naming it position matches the BaseAdapter contract and makes the lookup clear at a glance. I leave getItemId returning 0 as it is. Its comment says ids cannot tell items apart, and changing that would be a behavioural change, not a rename.

Renaming a Java parameter does not affect callers, because Java calls are positional. So I can do the same sweep in the other files without a behaviour risk. That covers the EmptyView setImage drawable, the PreferenceUtils value, the dialog listeners, the tab callbacks, and the TextWatcher arguments, which get the platform's start, count, before and after names. In getView I only need to rename the uses of i. The recycled-view handling stays the same. No new test is needed. Existing adapter tests, if there are any, should keep passing unchanged.